The analytics tracker's shared instance is being renamed from `EventRouter.INSTANCE` to `EventRouter.instance`. The tap-tracking in the translation-line click listener still uses the old name. It needs to use the new name so the listener keeps compiling and keeps logging the same tap event.

In `TransLineClickListener.onClick`, both the restyle branch and the default branch select the tapped line on `calsaToViewModel.transResult`. Each then logs "local_trans_photo_result_item_tap" with a null payload through `EventRouter.INSTANCE.trackSimpleEvent`. The singleton accessor on `EventRouter` is moving to `instance`. Call sites across the project are switching together, including the payment callbacks, the translation dialogs, the Agora handler and the speech recognizer handler. This file is one of them.

The fix is a straight rename at both call sites. The event name, the null argument and the order relative to `selectLine` all stay the same, so analytics output does not change. I am not adding a compatibility alias for the old name, because the intent is probably a single accessor. Any remaining `INSTANCE` references elsewhere still need a look. A test should check that tapping a line in either branch still selects it and emits exactly one tap event.